The string-returning HTTP executor asks its underlying executor for a response, turns it into a string and hands that back, but it never closes the response. When the server returns a status or a content length the executor refuses, the response is abandoned with its connection still held. Over many calls, or a run of rejected responses, connections can pile up and later requests can stall. Every string-returning execute variant should release its response once it is done, whether it returns a string or throws, because callers never see the response and cannot release it themselves.

Every execute overload in BaseStringHttpExecutor follows the same pattern. It gets an HttpResponse from the wrapped httpExecutor and returns handle(httpResponse, requestUrl). The Javadoc on handle says plainly that it does not close the stream. Nothing else in these methods closes it either, so the response is left open on both the normal path and the exception path. Probably handle throws HttpException when the status or length is unacceptable, and that path leaks the connection most clearly. Since this class requests the response and gives the caller only a string, it is the only place that can close it.

I could put the close inside handle, but its stated contract is that it does not close. Changing that could break anything that relies on the stream staying open, so I will leave handle alone. Adding try/finally to each of the six overloads would repeat the same block six times. Instead I will add one private wrapper that calls handle inside try and calls response.close() in finally, and switch each overload to use it. That gives one place that owns the release and keeps handle's contract unchanged. I still need to check what response.close() can throw. If it can fail, an exception from the finally block could hide the HttpException that handle threw, so I need to decide whether that is acceptable. I should also check the overload near line 131 and any other overload that calls handle, so that none of them still skips the close.

A test should use a local server and check two cases. A normal request must still return the body text. A run of requests that get refused statuses must keep throwing the expected exception without using up connections, and a later valid request must still succeed.